Tapping the search image list gives feedback with a general-purpose vibration that feels too long or heavy for a quick tap. Tap-driven haptics in this listener should be short and crisp, like a light tap, so selecting the image or crop tab feels responsive.

In SearchImageListClickListener, one click branch restores the crop rect, calls VibrateUtils.vibrate() once and then activity.selectImageTab(). The branch for case 3 calls VibrateUtils.vibrate() twice inside repeat(2) and then activity.selectCropTab(). The generic vibrate() call is probably tuned for stronger notifications, not for confirming a touch, which is why the feedback feels wrong here. I plan to call a tap-specific VibrateUtils.vibrateTap() at both sites. I am keeping the existing structure, including the double pulse for the crop-tab path, so the number of pulses stays the same and only their character changes.

vibrateTap still has to be added to VibrateUtils, or confirmed if it already exists. It should probably use a short predefined haptic effect where the API level allows, and fall back to a brief one-shot vibration on older devices. Two quick calls in a row should still come through as two distinct pulses. Other generic vibrate() callers should be checked to see whether they also belong to tap interactions. A test should check that each branch calls vibrateTap the expected number of times: once for the image-tab path and twice for the crop-tab path.